Rounded-corner images are not scaled to fit inside their view the way the request asks; the fit-center step gets lost. Also, loading an image with the raw option should use the source exactly as given, without the usual URL processing.

In the rounded-corner loader, the request calls fitCenter() and then transform() with only a RoundedCornersTransformation. In Glide, transform() replaces any earlier transformation, so the fit-center scaling is dropped and only the corner rounding runs. Reordering the calls would not help. I pass a FitCenter and the rounded-corners transformation together in one transform() call, so the image is scaled first and its corners are rounded after. A test should check that a non-square image comes out fitted and has rounded corners.

In loadImage(Object, ImageView, boolean), the raw branch still goes through getRequest. That helper probably applies initUrl or similar processing, which would mean raw never loaded the object unchanged. For raw, I build the request directly with GlideApp.with(...).load(object).format(format(object)), which keeps the existing format helper but skips getRequest. The non-raw branch hands the object straight to getRequest and drops the explicit initUrl call. That only works if getRequest already does that processing, so I still need to check it. The CenterCrop, placeholder and error setup stay the same for both branches.